The login screen code in this activity no longer fits the rest of the project. It calls fragment, transaction and transition methods under short names that match no public AndroidX API. It also uses helper types and callbacks that other screens have already moved away from: the old image-picker listener, a custom transition loader, a companion tag getter, and a context-taking video check. It needs to build against the real library API and the project's current permission and device helpers, with unchanged behaviour. It also needs an entry point that finishes login from a username, password and domain.

Right now the activity goes through the support fragment manager with calls like x0(), l0(), and n() followed by f(), t(), i(), h(), k() and l(). It drives transitions with D7, F7, Q0 and I0. These names are unclear and match nothing in the public androidx.fragment or androidx.transition API. I have to work out what each stands for from how it is used. onActivityResult loops over the fragment list. ensureLoginFragment looks up a fragment by tag and adds it if it is missing. showFragment replaces the content of fragmentContainer. startScanTransition sets shared-element enter and return transitions, then replaces the container, adds to the back stack and registers a shared element named "scan". ScanTransitionSet sets its ordering and chains three added transitions.

The mapping I settle on: x0 is getFragments, l0 is findFragmentByTag, n is beginTransaction, f is add, t is replace, i is addToBackStack, h is addSharedElement, and c6 on a fragment is onActivityResult. D7 and F7 are setSharedElementEnterTransition and setSharedElementReturnTransition. Q0 is setOrdering and I0 is addTransition. The one mapping that needs care is k versus l. Every chained transaction ends in k, while showFragment ends in l. I read k as commit and l as commitAllowingStateLoss. Keeping that split matters, because showFragment is reached from result and permission callbacks, where the state may already be saved. Making it a plain commit could throw there.

The helper side moves together with other screens. The call screen now imports PermissionsFragment, PermissionsValidator and PermissionChecker and drops ImagePicker, and the message list imports PermissionsFragment and PermissionsValidator. So the two scan-permission paths here switch to PermissionsValidator.PermissionResponse, with onPermissionGranted and onPermissionDenied in place of onAllow and onDeny. I could have kept the old listener as an adapter, but that would leave two callback shapes for the same permission request. loginFragment.requestPermission probably expects the new type now anyway. TransitionLoader goes away in favour of androidx TransitionInflater.inflateTransition. PermissionsFragment's tag getter becomes getTAG(), and the scanner request code getter becomes getRequestCode(). The video check becomes DeviceUtils.isVideoAllowed(), which takes no context, so camera permission 4 is gated by that decision now. I still need to confirm that those renamed members exist with those exact signatures.

I also add a finishLogin(username, password, domain) that for now just calls launchTargetScreen, next to the existing path that already does the same. Probably the presenter or a subclass calls it with credentials. I need to check the callers so I don't end up with an unused overload.

Some edge cases have to survive the rename. In onActivityResult, request 6904 arriving as RESULT_CANCELED while permissionPending is set still falls back to showDefaultFragment. Otherwise permissionPending is cleared and the result goes to each LoginFragmentBase. In requestScanPermission, the outer listener is still null-checked before being notified on both the granted and denied branches. The scanner activity is launched only on grant, and the toast appears only on deny. ensureLoginFragment must stay idempotent, so a second call finds the fragment by the same tag and does not add a duplicate.

For tests, I want to pin down several things. A cancelled 6904 with a pending permission shows the default fragment. Other results reach onActivityResult on the login fragments. Calling ensureLoginFragment twice leaves exactly one tagged PermissionsFragment. Granting scan permission starts the scanner with the expected request code and notifies the listener, while denying shows the toast and calls onPermissionDenied. The video permission is requested only when isVideoAllowed returns true. A build against the real AndroidX artifacts is the main check that every mapped method resolves.